Rounded-corner images loaded through CornerTransform sometimes show the wrong corners. Variants with different radii or corner choices can share one cached result. Reusing a transform instance makes the corners drift larger or smaller over time. Tall sources in the square path get a bad size. Corners should be stable and correct per configuration.

Right now updateDiskCacheKey writes nothing into the digest, so every CornerTransform configuration produces the same disk cache key. A bitmap cached with one radius or one set of corner flags can then be served for another. I'll feed the class name, radius and the four corner booleans into the digest using CHARSET, so each distinct configuration gets its own key. equals and hashCode probably need a look too, so the memory cache stays consistent with this. In transform, the code assigns the scaled value back to the radius field. Every call rescales it again, so a reused instance accumulates error. Writing the result to a local variable shadowing this.radius keeps the field constant. Keeping it constant also matters for the cache key now, since the key reads that field.

In the fallback branch, the square side is source.getHeight(). For a source taller than it is wide, that asks for a square larger than the width allows. I'll use the smaller of width and height instead. Tests should check three things. Transforming twice with the same instance gives identical corners. Two instances differing only in radius or in one corner flag yield different digests. A portrait source in that branch produces a square whose side equals the source width.